The appearance page's dark-mode test only checks the stored setting and the app-wide night mode. It never lets the page recreate, so it never shows that the screen actually switches to night colours and back. We want a test that proves tapping Dark really repaints the page with night colours, and that tapping Light restores the day colours.

Right now `appearanceSwitchesTheNightModeAndKeepsIt` lives in `SettingsScreensTest`. It opens `AppearanceActivity` and clicks `start_layout` and then `end_layout`. It asserts `DataStore2.isDarkModeEnabled()` and `AppCompatDelegate.getDefaultNightMode()`, but it deliberately leaves the recreate queued on the looper. So nothing checks what the user sees. To check it, I need to idle the main looper after each tap and read a visible colour, such as the `title_text` text colour, from the recreated activity. Setting the default night mode recreates every live activity, though, and that would probably disturb the other screens this shared class opens.

So I'll move the test into its own Robolectric class that builds only the appearance activity and reads views through the controller's `get()`, so it picks up the recreated instance. Each tap advances the clock by two seconds first, presumably to get past a click debounce, then idles the looper. The test should pin down the light text colour before the first tap, the dark text colour plus the stored flag and `MODE_NIGHT_YES` after Dark, and the light colour again after Light. In the old class I then drop the test and the `AppCompatDelegate` import it alone used.